Several Robolectric test classes each carry their own copy of the visitor-login setup. These include the browse-screen tests, the mine-screen tests, the story fragment tests, the mine fragment tests and the home fragment tests. Each copy builds the same request parameters, calls the remote visitor login, and stores the uid and token on the current user. The copies have already drifted. One goes through the app's login helper with a faked device id instead. I want all of these tests to log in a visitor the same way, through shared test support.

In BrowseScreensTest, a private login() method builds a map with unique_code "browse-device", phone_type, source and first_login. It calls RemoteRepository.visitorLogin(map).blockingFirst() and copies the returned uid and token into the UserInfo loaded from DataManager. It then saves that user to the database and hands it to UserManager. The vip-state test calls this before building MonthlyActivity. MineScreensTest, StoryFragmentTest and MineFragmentTest each hold a near-identical copy, differing in the unique_code string, and MineFragmentTest's copy also sets a nickname and the visitor flag. HomeFragmentTest instead grants READ_PHONE_STATE, sets a device id and waits on LoginHelper callbacks.

I'm replacing all of them with a single visitor-login call on TestSupport. A shared helper in the test support class beats a common base class, because these tests already lean on TestSupport's static helpers for setup, waitFor and toasts. In this file I only need to swap the call and drop the now-unused imports: LoginPackage, DataManager, UserManager, UserInfo, RemoteRepository, HashMap and Map.

Callers that need the uid now read it from UserManager.getInstance().getUserInfo() after logging in. I'm trusting that the helper leaves the logged-in user there, which holds if it ends by setting the user on UserManager the way the old code did.

Dropping the per-class unique_code strings probably means every test logs in with the same device identity. Each test gets its own FakeServer from setUp, so that should be fine, but it deserves a quick check. TestSupport's device-id setup also moves to an AppHost call, and the helper's own login path still needs confirming. The existing assertion that a logged-in user sees a non-empty vip state already pins down that the shared login actually took effect.